The date-bounds calculator on the birthday ID-proof view is injected through a static helper in a `navigation.ViewExtensionsKt` class. That ties this injector to a view-extensions file. Inject it straight from the activity's utils module, the same way the user-profile and payments forms get theirs.

On each inject, the members injector for `IdProofComponentBirthday` sets `dateBoundsCalculator` by calling the static `ViewExtensionsKt.provideDateBoundsCalculator(utilsModule)`. The value comes from no provider. It is built fresh from the activity subcomponent's `utilsModule` every time. The only reason this file imports `navigation.ViewExtensionsKt` is that one call. The provision is really the utils module's job, so it should be an instance method on that module. Then the injector calls `mdActivitySubcomponentImpl.utilsModule.provideDateBoundsCalculator()` and the import can go.

The behaviour should stay the same: still a new instance per injection, still built from the same module. The payments account-details injector uses the same static helper, and the user-profile form injector uses a helper of the same name in `app.shared.utils.navigation.ViewExtensionsKt`; they need the same edit. After that, `ViewExtensionsKt.provideDateBoundsCalculator` probably has no callers left, but I still need to check. A test should inject the birthday view and assert that `dateBoundsCalculator` is non-null and comes from the module's method.